If the countdown on the exercise screen is paused, a row is clicked, or the user backs out during its last tick, the countdown can still finish. It then plays the whistle, speaks the text and opens the next screen. A stopped countdown should end silently and stay on the current screen. The same holds for the other timed exercise screens.

Today the countdown's onTick checks interrupted and leaving and cancels itself when either is set. onFinish checks neither. The code even notes that onFinish runs only when the timer was not cancelled on an earlier tick. That leaves a gap. If a flag is set after the last onTick and before onFinish, no tick ever sees it. onFinish then plays AlertSound if "pito" is on, speaks through speech, resets progressBar to 0 and starts ActFrags. The user may already be paused or leaving when this happens.

I could cancel the timer directly wherever the flags are set. But the code is built around setting flags and letting the timer react, so the small fix is to return early from onFinish when interrupted or leaving is set. The comments in onTick and onFinish need updating to match. The sibling activities share the pattern under their own flag names and need the same guard. A test should set the flag right before the finish fires and check that no sound, speech or ActFrags launch follows.